The network helper in com.sn.lib.utils is named NetworkUtils2, an unclear name that sits oddly beside the other *Utils classes. It should be called NetworkUtils everywhere, including in the APK download manager, so callers find it under the expected name and the codebase stays consistent.

In ApkDownloadManager, the download entry point first calls StorageUtils.hasStorageVolumes(), then SNTextUtils.isEmpty on the URL, then NetworkUtils2.isNetworkAvailable(). If any of these fails, it falls back to openUrl and returns. The class itself is moving from NetworkUtils2 to NetworkUtils in the same package, with its static API (getConnectivityManager, isNetworkAvailable and the rest) unchanged. So every reference has to follow, or the build breaks. I could keep a deprecated NetworkUtils2 shim that forwards calls. That only prolongs the odd name, though, and all callers are in-project, so I am renaming them directly instead.

Here that means the import and the one call in the guard. The condition and the openUrl fallback stay exactly as they are. The same edit applies across ChatFragment, RequestParams, GkDefaultProvider, SystemManager, the publish and music presenters, SimaStatisticManager, NetWorkChangeReceiver, BiuBiuObserver, CommentFragment and other files. Afterwards I should search for any leftover NetworkUtils2 reference, such as proguard rules or reflection strings. A compile pass is the main check. A test could confirm that an offline state still routes the download to openUrl.